The filtered order search in TaodanActivity has no way to learn how many orders match the chosen criteria, because the server's total count gets thrown away. After a filter, the user should be told how many orders were found, e.g. "按您的条件筛选出2单".

Today the background task in TaodanActivity wraps the result of mOrdersJsonService.qd_seek in a JSONArray and hands it to homeList. qd_seek only returns the "list" array from the response, turned into an ArrayList. The rest of the response, including the total count, is dropped. Passing the list alone cannot fix this, so I am changing qd_seek to return the whole data JSONObject. It still returns null when there is no data. Here I read "totalSize" into the activity's totalSize field with optInt and pass optJSONArray("list") to homeList. If the object is null I return null instead of building an empty array, so the post-execute path probably needs a look to make sure it handles null the way it did before. homeList already accepts a JSONArray.

The other caller, TaoDanFg, has to change as well. It guards against null and converts "list" with JSONUtil.arrayToList, keeping its current behaviour. The code that shows the tips text with the count still needs to be written. A test should run a filter that returns two orders and then check that refresh_tips_text reads "按您的条件筛选出2单". It should also check that the names shown still match the filter.